The drawing helpers in Effects have names that say something other than what they do. `fillRect` paints nothing. It resets the clip to the play area and then narrows it to a rectangle. `fillScreen` paints nothing either; it only restores the full play-area clip. Anyone reading a dialog, credits or HUD routine can easily assume these calls paint a background, and next to real fills such as `drawFilledRect` and `fillScreenColor` the code reads wrong. The helpers should have names that say they set or reset the clip. Every call site and doc comment should match, with no change in behaviour.

In Effects, `fillScreen` takes the screen offset and sets the clip to the whole play area: 640x384, or the Animator custom size when `Image.useCustomSize` is set. `fillRect` adds the offset to x and y, calls `fillScreen`, and then calls `g.clipRect` with the given width and height. Neither one touches a pixel. The doc comments already say this ("Resets the clip to the whole play area", "The clip stays narrowed after return"), so only the names mislead. That shows at call sites like the credits screen. There `fillRect(graphics, 0, 0, 640, 384)` is followed by `drawFilledRect` calls that do the painting, which makes it look as if the screen is filled twice.

I'll rename them `resetClip` and `clipTo`. Those names say what the methods do and match the wording the comments already use. I could instead make the methods really fill, but every caller counts on clipping. The SpriteSheet bounds for rows 0..383, the bottom-band popup in TaskManager, text wrapped in a panel in DialogScreen, and `drawImageAtOffset` all need the clip. A fill would paint over the frame. Keeping the behaviour and renaming is the only change that leaves rendering alone. `fillScreenColor` does paint, so its name stays. Only its inner call changes.

The same callers appear in several files. In DialogScreen that means `drawPanelText`, the credits frame, the scrolling text box whose height depends on `Session.layout`, the notice banner, and the target-HP HUD. SceneCamera, TextPager, TaskManager and SpriteSheet need the same change, and so do the helpers inside Effects itself. The doc comments that refer to "a clip left by fillRect" need new wording. The TaskManager comment that says a band is "filled" should say it is clipped. Other files that call these methods probably exist and need a look too; the compiler will list any I miss. No old-named aliases stay behind, so a leftover call fails to build rather than quietly misleading.

Nothing about behaviour should change. Argument order, the offset, and the reset-then-intersect order must stay as they are. A useful test sets an odd clip, calls `clipTo` with a rectangle, and checks that the resulting clip is that rectangle shifted by `GameScreen.offsetX/offsetY`, not an intersection with the earlier clip. It should also check that `resetClip` restores the full area in both the default and the custom-size case.